The domestic cost results screen has three problems. A weight with a fraction is shown wrongly on the result and detail screens: 1500 grams shows as "1 Kg". After the screen is rotated, the saved results come back but the loading spinner keeps spinning, and the route title is replaced by the plain "Cek Ongkir Domestik". When the response cannot be parsed, the user sees an empty list with no message. The screen should show "1.5 Kg", restore cleanly after rotation, and tell the user when data could not be loaded.

Today each result's weight is built from `String.valueOf(weight / 1000)`. The weight is integer grams, so this integer division drops the fraction: 1500 becomes "1". Until now this was hidden because the form only accepted whole kilograms. The form is now being changed to accept decimals such as "1.5", sent as 1500 grams, so the display has to keep the fraction. Floating-point division would give "2.0" for whole values. `BigDecimal.valueOf(weight, 3)` gives the exact kilogram value. `stripTrailingZeros` reduces 2000 to "2" and 1500 to "1.5". `toPlainString` is needed because stripping can leave a value such as 10000 grams in exponent form, which would otherwise print as "1E+1".

The rotation problem is in `onCreate`. The restore branch calls `processData` and never hides `progressBar`. The generic `setTitle("Cek Ongkir Domestik")` runs after the branch, so it overwrites the route title that `processData` has just set. I will move the generic title before the branch so it acts only as a default, and hide the spinner in the restore branch. In the catch for `JSONException`, I will set the title back to the generic one and show `tvFailed` with "Gagal mendapatkan Data, Silahkan Coba Lagi", so a bad response no longer fails silently. The international activity needs the same three fixes.

The test should enter "1.5" and check that the detail screen reads "1.5 Kg". It should then recreate the results activity and check that `progressBar` is GONE and that the list still has all its rows.